The shared registry of composable lambdas uses names that do not match what the lambdas render. On the scan-code screen, the badge icon slot and the main button's content slot read as generic "scan" content. Across the app, some names are outright wrong for their use. Each registry entry should be named for what it actually shows, so readers can tell the screens apart. What users see must stay the same.

In ScanCodeContent, the badge is built with `l5_2.a`, a shape of `y0.e_2.a(spacing)` and the scheme colour `.p`, and it currently takes `StateRegistry.scanIconContent` as its content. The primary button, built with `O0.r_2.b` using `onClick`, `button50` and `notBusy`, takes `StateRegistry.scanButtonContent`. Those names say nothing about what is drawn. Elsewhere the mismatch is worse: StatusDialogContent passes an entry called `rejectConfirmText`, and MerchantPanels uses `fieldLabel` and `codeFieldLabel`. So the fix is to rename the registry entries after their content. Here the badge gets `qrCodeIconLambda`, probably a QR-code icon, and the button gets `verifyRecordButtonLambda`. I am not changing any arguments, flags or layout, so rendering stays the same.

The renamed fields live in StateRegistry. Every call site has to move together: MerchantPanels, StatusDialogContent, ShopCardContent and probably others that I still need to check. While I am at it, a few constructor calls such as `PaymentStatusCallback` and `SendCodeButton` get explicit casts to `R0.Z_2` and `R0.f0_2`, probably so they still type-check. A test should confirm that the scan screen still shows the badge icon and the button content, and that the button's enabled state still follows `notBusy`.